The text and content-description binding helpers only accept LiveData of non-null values. Screens whose LiveData can hold null text, or a subtype of Text, cannot use them. Those screens need to bind such sources directly, so that a null value simply clears the text or description.

Right now bindDescriptionResource takes LiveData<Text>. Its observer already handles null with it?.get(context), but the declared type rejects LiveData<Text?>. Because LiveData is invariant in Kotlin, it also rejects LiveData of a Text subtype. bindText bounds T by CharSequence, so LiveData<String?> is rejected as well. Callers such as the new BaseFragment.bindText, which takes T : CharSequence?, probably need to pass nullable sources straight through. RssItem LiveData is moving to nullable values elsewhere too, so nullable sources are becoming common.

I want to widen the signatures rather than add extra helpers or make callers map null to empty strings. For the description I use the projection LiveData<out Text?>. For text I use the bound CharSequence?. Neither body needs to change: TextView.setText accepts null, and a null description clears it. Existing non-null callers still compile. A test should check that emitting null clears both the text and the content description, and that a LiveData of a Text subtype binds.